When the app starts signed out and the user then signs in on the login screen, the team chat still treats them as not connected to the messaging service. Opening a group and sending a message does not work as it would for a user who was already signed in at startup. Signing in on the login screen should be enough for group messaging to work right away: the message should appear in the group's list, attributed to the user who just signed in.

Today LoginActivity, on a successful backend login, stores the returned entity fields in shared preferences, initialises the live-play SDK, shows the success toast, sets RESULT_OK and finishes. It never touches the NIM AuthService. So the messaging layer keeps whatever session it had when the app started. If the user was signed out then, nothing identifies them to NIM afterwards, and the team message screen has no sender for outgoing messages.

The fix belongs where the backend login succeeds, right after the profile values are saved. There I call NIMClient.getService(AuthService.class).login with UserStateUtil.getUserId() and an empty token. Doing it inside the login flow means every sign-in path through this screen connects the chat as well. The other option is to have the team fragment sign in lazily when it opens, which would spread auth logic into UI code. I am probably relying on UserStateUtil reading the uid just written to preferences, so the call has to come after those writes. That ordering still needs a check.

The test in FragmentTeamMessageTest starts with an explicit empty login so the app begins signed out. It stubs app/login.json with uid 1002 and drives LoginActivity through et_account, et_password and btn_login, then waits until the activity is finishing. After that it adds advanced team g3, types into message_edit and taps message_send. It should pin down that the message_list holds exactly one entry and that the entry reads "1002：大家好". That shows the sender is the newly signed-in uid, not a stale or empty identity.